The masked touch image view that backs each collage cell is hard to read. Its gesture callbacks, its drawing code, its rectangle-path helper and its hit test use one- and two-letter names such as e1, e2, d, w, h, p, lx, ly, b and r. The companion touch listener has the same problem: it passes a bare i and uses stray numbered copies of the layout view. I want these renamed to self-describing names so the masking, clipping and hit-testing logic can be followed and maintained. Behaviour must not change at all: the same drawing, the same zoom and pan, and the same containsPoint results.

Today the class does several related jobs under terse names. The GestureDetector's onScroll takes e1 and e2 and only uses dx and dy to call panBy. The ScaleGestureDetector listener receives d and zooms by d.getScaleFactor() around d.getFocusX() and d.getFocusY(). On scale end it snaps back to 1f if the scale has dropped below it. onDraw reads w and h, bails out if either is non-positive, then saves a layer over that area. It draws the image and masks it either with the mask bitmap through maskPaint or with a clip path, falling back to rectPath(w, h) when path is null. After restoring, it strokes an outline the same way. containsPoint converts to lx and ly relative to getLeft() and getTop(), range-checks them against the view size, then builds a Region from path bounded by its RectF b.

Nothing here is broken. The need is legibility. Names like b, r and p force the reader to trace each declaration to learn what it holds. In containsPoint especially, "local" coordinates, "bounds" and "region" are the concepts the comment-free code relies on. The listener has the same issue: onCustomClick(int i) indexes both touchViews and cellItems, and layoutView, layoutView2 and layoutView3 are just aliases of this.layoutView.

I'll take the simplest route and rename in place: downEvent and moveEvent, detector, width and height, shape, localX and localY, bounds and region. In the listener, cellIndex replaces i. I'm deliberately not extracting helpers or restructuring. For example, onDraw and the outline both compute "path != null ? path : rectPath(...)", and it is tempting to share one Path. However, the masking branch may mutate or combine paths (the outside path drawn with clearPaint), so merging allocations could subtly change behaviour. A pure rename keeps risk at zero. Renaming callback parameters of the Android interfaces is also harmless, because overriding depends on types, not names.

The things to watch are shadowing and scope. The new local names width and height must not collide with fields; they sit inside onDraw and only hide getWidth()/getHeight() conceptually, not literally, so that is fine. rectPath is static, so its parameters can't clash with instance state. In containsPoint, getWidth() and getHeight() are still called directly, and that stays as is. The Region bounds expression keeps its +1 on right and bottom and its int casts exactly. In the listener, removing the aliases means every access goes through this.layoutView. The field is final, so the aliases could not have referred to anything else and the loop semantics are unchanged. The class comment mentioning "i indexes both" needs updating to cellIndex.

Elsewhere, TouchListener implementations other than this listener may still use i. That is fine for compilation, but worth a look for consistency. Callers of containsPoint and setDrowRectangle are untouched, because no public signature changes beyond parameter names.

A test would pin down behaviour that must survive. containsPoint should return false for points left of or above the view and at x == getLeft()+getWidth(). It should return true for any in-bounds point when path is null, and follow the path region when one is set. A scale gesture ending below 1f should animate back to scale 1. onDraw with zero width or height should draw nothing. If these all pass before and after, the rename is verified.